A merchant cannot reliably remove a finished order from the sent-orders screen. Clicking its cancel/delete button should report "取消订单成功", drop the row from the finished list, leave the order's stored status unchanged, and keep it gone when the screen is reopened.

In MySentOrderActivity, the finished-orders tab (MyFinishBillFrag) lists completed orders, and each row has an olid_cancel_btn. For a finished order this button should hide the order from the merchant's list. It should not change the order's state. I need to trace what the click does now. It may go through the generic cancel path, which would change the status. Or it may skip the list refresh, so the row stays until a reload. Or the hide is never persisted, so the order comes back on the next visit. I'll pick whichever applies.

The test should pin down every observable. It should check for the toast text "取消订单成功", an adapter count of 0 right after the click, and an order status still equal to 3. It should also reopen the activity and confirm that the empty-state fo_noData_btn becomes visible. A fix that only edits the local adapter would pass the immediate checks but fail the reopen. A fix that changes the status would fail the status check.